The EzRadio SPI handler set (decoder, defragmenter and grouper) still compiles only against the vendor capture and debug-channel libraries under com.silabs. This means it cannot be built or replayed inside our own workbench the way the Mustang handlers already are. Move the EzRadio handlers onto the workbench's own capture, fragment, group and core types. Their decoding, defragmenting and grouping behaviour must stay exactly as it is today, so both handler sets can be exercised through the same replay harness.

In the grouper, createNewGroup and belongs both read the originator through the static Event.getOriginatorId. DecoratedMap, IEvent, GroupActionCode, GroupEvent, EventKey, DebugMessageType and EventType all come from com.silabs packages. The workbench has its own equivalents: the capture event and type packages, group, and core. That core package provides a static helper, EventUtil, for the operations that used to live as statics on the vendor Event and Payload classes. I want the grouper to import only workbench types. So the two originator lookups go through EventUtil.getOriginatorId, and the logic around them stays unchanged. A null originator still yields no group, and belongs still compares the group's byteArray1 key against the originator.

The decoder and defragmenter need the same treatment. That covers the CRC keying on the originator, processDecoderException becoming a static EventUtil call that takes the packet, and Payload.payload moving to EventUtil.payload. I am keeping the edits to import and call-site swaps rather than adding adapters, because behaviour must not drift. Whether DebugMessageType and EventType keep the same constant names under capture.type is something I probably need to confirm when the grouper compiles. A parameterized replay test should run both the Mustang and EzRadio sets through CaptureReplay. It should pin down that a CTS command plus its READ_CMD_BUFF forms one complete "Get Property" group. It should also cover an immediate FRR_A_READ decoding into a request and a reply with no fragment data, and fragments keyed on their originator.